The document list adapter loads each document's icon through Glide, but the Glide class and its request options are imported under short aliases (d_2 and e_2) that say nothing about what they are. Anyone reading the icon-loading code has to scroll up to work out that d_2.with(...) is Glide and e_2() is a RequestOptions builder. Similar meaningless aliases exist in several other files. The imports and their uses should be written with the real class names, so the adapter is readable and consistent with the rest of the codebase. Behaviour must not change.

In DocumentAdapter, Glide is imported as d_2 and RequestOptions as e_2. These aliases appear in three spots. In the regular document branch, e_2() builds options with the ic_attach_file placeholder and error drawable, and d_2.with(context).load(url).apply(options) loads the icon into documentIconIv. In the folder branch, d_2.with(context).clear(...) runs before the view is set to ic_folderoff. A third spot builds the same options and load again. The names are unclear and make a common library call look like project code. The same kind of aliasing appears in MoreFragment, LocationUtils and DocPreviewActivity, so I am treating this as one cleanup across those files.

The fix is to drop the "as" clauses and use Glide and RequestOptions directly at every call site. I could keep aliases and only rename them to something clearer, but the class names are already short and unambiguous, and nothing here collides with them. Plain imports are the idiomatic choice. I do need to check that no other symbol named Glide or RequestOptions is imported in this file, and I need to find every remaining d_2 and e_2 reference. If one is missed, compilation fails, which at least makes it obvious. The aliases are file-scoped, so e_2 here has nothing to do with e_2 in LocationUtils. Each file has to be fixed separately.

There is no intended behaviour change. The URL is still built from UrlUtils(context).getUrl(1024) joined with iconPath. The placeholder and error drawables stay the same, and clearing before setting the folder icon stays the same. A successful build is the main check. A quick look at a folder row and a file row in the list is enough to confirm that icons still load and that recycled folder rows don't show a stale image.